The permission/activity result callback in the chrome client still implements a placeholder `ResultCallback` type and casts results to `ActivityResultData`. `RustWebChromeClient` now registers launchers through AndroidX's `registerForActivityResult` and expects `androidx.activity.result.ActivityResult`, so this callback doesn't fit. It needs to work with the real AndroidX API so permission grants and activity results reach the client's listeners.

`PermissionResultCallback` holds a `mode` and a `RustWebChromeClient`. In `onResult` it switches on `mode`. Mode 0 treats the argument as a permission grant map. Any other mode casts it to `ActivityResultData` and passes it to `chromeClient.activityResultListener`, or drops it when no listener is set. The chrome client hands this callback to `activity.registerForActivityResult`, which requires an `androidx.activity.result.ActivityResultCallback`. Its `ActivityResultListener` also takes an AndroidX `ActivityResult`. The `activityresult.*` types don't match either, so the code won't compile against them.

I'll implement `ActivityResultCallback`, rename the override to `onActivityResult`, and cast the default branch to `ActivityResult`. I'll keep the single class with a mode switch rather than splitting it, because the client already constructs it with 0 and 1. I'm leaving the raw, untyped interface as it is, since one instance serves both the map and the `ActivityResult` paths. A test should check that mode 0 routes a grant map to `permissionListener`, that mode 1 delivers an `ActivityResult` to `activityResultListener`, and that a null listener doesn't throw.